The apply-to-be-farmer screen does not build. Its data binding implementation, the abstract binding, the activity and its helper listeners and observers each refer to the screen's view model through a different package path, so they cannot all mean the same class. The binding's setVm override does not match the abstract declaration, and the casts of the activity's viewModel disagree with the activity's declared type. Every part of the screen should refer to one view model class at one location, so the form, the verification-code button and submission compile and work together again.

Right now this binding implementation imports ApplyBeFarmerViewModel from app.user.main.viewmodel.page.profile.apply. It uses that type for mVm in each of the six two-way write-back listeners (farmName, address, detailAddress, name, phone, verCode), for the setVariable cast when the id is 51, for the setVm override, in executeBindings, and in every cast of click.activity.viewModel inside _internalCallbackOnClick. The abstract ActivityApplyBeFarmerBinding imports a class with the same simple name from app.user.core.ui.activity.profile.viewmodel. The activity imports one from app.client.user.ui.activity.profile.model. The GPS countdown callback, the role listener and the submit observer import one from app.client.core.ui.activity.profile.viewmodel.

That is the cause. Four package paths with one simple name are four different types to the compiler, if they resolve at all. setVm in the implementation cannot override the abstract setVm unless the parameter types are identical. The field mVm declared in the abstract class would not accept an instance of the implementation's type. The activity's generic viewModel would not cast cleanly either. It makes no sense for one screen to have several view models, so the screen needs one agreed type.

I'm settling on app.viewmodel.apply.ApplyBeFramerViewModel. The request and callback types around this screen are already spelled with "Framer": ApplyBeFramerRequest and ApplyBeFramerCallback. A view model spelled the same way fits beside them. I could correct the spelling to "Farmer" everywhere, but that is a larger rename and would have to reach those request and callback types too. Why "Framer" was chosen in the first place is unclear, and fixing it is a separate concern from getting the screen to compile against a single class. The binding class, the activity and FarmerCheckListeners keep their "Farmer" names, since nothing outside the view model reference needs to move.

Inside this file the job is a type swap only. The null checks, the 0x80L dirty flag in setVm, the empty-phone toast, verCodeRequest.send followed by verCodeTimer.start, and the ordered validation before submitRequest.submit(files) all stay as they are. I need to make sure the chosen class actually has every member this file touches: isMister, phone, verCodeRequest, submitRequest and the other LiveData fields the listeners read and write. The other files use more members: uploading, submitting, applyRequest, nameInput and idNumberInput. I still need to check whether all of those live on that one class, because a missing field would just move the compile error somewhere else.

The same import change also has to go into the abstract binding's mVm field and its setVm/getVm signatures, the activity's BaseBindingActivity generic argument, its getViewModelClass return, and the local in the POI address handler. It also goes into ApplyBeFarmerGpsCallback, RoleCheckedListener and ApplyBeFarmerSubmitObserver. Any layout variable that declares the vm type by its full name probably needs the same path, or the generated binding will drift again.

For tests, the first check is that the module compiles with one view model type. Beyond that, setVariable with id 51 should store the activity's view model instance, and getVm should return that same object. The two gender clicks should set isMister to true and false. The send-code click with an empty phone should show the toast and leave the timer stopped. With a non-empty phone it should call send with that phone and then start the timer. A fully filled form should reach submitRequest.submit with the collected files.